Several extracted helper methods still carry placeholder parameter names such as v2, v1 and adapter1, which tell a reader nothing. Rename them to descriptive names (view, baseQuickAdapter) across the affected activities and fragments so the code is easier to read, with no change in behaviour.

In this activity, confirmEditInput and dismissDialog both take a trailing View parameter named v2. The name looks like a leftover from a lambda's numbered arguments and says nothing about what the parameter holds. In the lines I can see, dismissDialog only calls dialog.dismiss() and ignores it. I am renaming it to view so it matches how the other listener-style helpers name their clicked view. I am keeping the parameter rather than deleting it, because the callers probably pass it through from a click-listener signature, and removing it would mean changing those call sites as well.

The same cleanup applies in the fragments, where adapter1 becomes baseQuickAdapter. In CNC_HomeTaskIngFragment it is actually used, in getItemViewType, so that use and the javadoc that mentions it have to be renamed along with it. In the other methods it is unused, and the field adapter stays untouched. Nothing changes at runtime, so a compile is the real check; existing tests should pass unchanged.